The float menu's items keep the page address in a field named `subtitle` and the HTTP request method in a field named `link`. A comment is needed to explain this, and anyone who reads the web controller that loads these pages can easily mix up which value is which. The menu items should hold their page address and request method under names that say what they are. Menu behaviour must not change: the same pages load with the same get or post choice, for both server-supplied menus and the built-in default menu.

Right now FloatMenuController reuses MenuItem's `subtitle` and `link` fields for the menu data. When it parses the server's menu JSON, it copies "url" into `subtitle` and "method" into `link`, and a comment is there to warn about this. The built-in fallback list (我的, 活动, 礼包, 攻略, 论坛) does the same thing, with "get" or "post" in `link` and the page address in `subtitle`. WebFloatController reads these fields back. It uses `subtitle` for the empty check, for the same-page check against webView.getUrl(), and for loadUrl. It passes `link` to loadByMethod. The code works, but the field names say something different from what the fields hold.

I want MenuItem to carry `url` and `method` fields and both controllers to use them. Then the comment is no longer needed. I could keep the old fields and just rename local variables or add more comments, but the confusion sits in the data type, so renaming the fields there is the cleaner fix. I am not changing the JSON keys, the titles, the types, or the default addresses. Only the place where the values are stored moves.

Besides this file and WebFloatController, I still need to check the rest of the project for any other reads of `subtitle` or `link` on float menu items, such as adapters or click handlers. A leftover read would quietly get an empty value instead of failing. If MenuItem is shared with other features that really do use subtitle and link, those fields have to stay. A test should check that parsing a menu entry puts "url" and "method" into the new fields. It should also check that the fallback 论坛 item still loads by post while the others use get.